The menu actions with ids 4 to 8 in the action handler change altimeter settings through the view model. The view model now takes these changes through one state-update entry point, and the handler still uses the old settings-update call. The handler should go through the current entry point so these menu toggles keep working and are handled the same way as other state changes.

Today `ActionHandler` switches on `actionId` and, for cases 4 to 8, casts the bound receiver `e` to `AltimeterViewModel2`. It calls `updateSettings` with a `SettingsMappers` built from a fixed index: 4, 5, 1, 3 and 2 in that order. Each case then yields `Unit.INSTANCE`. The view model's update entry point is now `updateState`, which probably also covers the follow-up work such as persisting settings. Calling the old name either fails to build or bypasses that path. I will keep the mapping of cases to mapper indices exactly as it is and change only the method called. I will not restructure the switch or merge the cases: the index order is not monotonic, so a formula would risk swapping actions. Other cases in the handler are left alone.

I will also declare the class as implementing raw `Function0` rather than `Function0<Object>`. The other function-style classes in the project, such as the coroutine lambdas implementing raw `Function2`, use the raw form. `invoke` already returns `Object`, so callers see no difference. I still need to check whether `updateState` accepts a `SettingsMappers` directly or expects a more general function type. A test should confirm that each id from 4 to 8 passes a mapper with the expected index to `updateState` and returns `Unit`.